The zoom helper on the camera surface view is named getZoomValue(type). It reads like a plain getter, yet each call moves the zoom one step. Callers misread it easily. The method and its parameter should be renamed so the side effect is obvious, with zoom behaviour left the same.

Right now getZoomValue(int type) calls setZoomValue with zoomValue plus ZOOM_STEP when type is 1, and minus ZOOM_STEP otherwise. It then returns the new zoomValue. Both activities call it from zoomLarge with 1 and from zoomLittle with 2. A reader of CameraActivity sees "get" and could think zoomLarge only reads the value before checking whether it exceeds 100. I'm renaming it to stepZoom and the parameter to direction, because that describes what it does. I'm also updating the doc comment. I considered splitting it into a real getter and a separate step call, but that would change both call sites more than needed. The returned value is what drives the seek bar, so keeping one call that steps and returns is simpler.

The body stays the same, including the rule that anything other than 1 zooms out. Both call sites in CameraActivity and Camera2Activity need updating. Other callers of getZoomValue probably exist, so I still need to search the project for them. The seek-bar logic stays as it is: the bar is hidden at 1 or below, and at most 100 is the range where CameraActivity shows and syncs it. A test should pin that stepZoom(1) raises the zoom by one step, stepZoom(2) lowers it, and each returns the updated value.